Players with only the animals permission cannot pick up a tameable animal, such as a wolf, that nobody has tamed yet. The lasso treats every tameable creature as off-limits unless a teammate owns it. Untamed tameable animals should be catchable like any other animal. Animals owned by a player should stay protected unless the owner is on the catcher's team.

In hasPermission, once the wildcard check fails, any Tameable entity is handled by a block that ends in an unconditional return false. Only a Player tamer on the same team gets through. So a wolf with a null owner is always refused, even though it is just a wild animal. The fix is to let the Tameable block fall through to the normal permission checks in two cases: when there is no owner, and when the owning Player is a teammate. I'll reject only when the tamer is a Player who is not TEAM, or when it is some other non-null AnimalTamer. I prefer falling through over returning true directly, because the later checks still have to run. The comment should also say "tamed" rather than "tameable".

For the test, the existing assertion that animals cannot take an ownerless wolf flips to true. Ownership by animals itself still passes. I'll add a case where the wolf belongs to a new player "owner" who lacks any goldenlasso permission, and assert false. That pins down that owning the animal does not bypass the later checks. The case that a non-teammate is refused stays covered by player "b".